This block-scanning module relies on two dependencies whose names are unreadable: the singleton that supplies the list of entries to scan for, and the event type its per-tick handler listens to. Give both readable names, StringRegistry with a getEntries accessor and AbstractClientMode.Pre, so the code is easier to follow. Behaviour must not change.

Right now the reset path clears いいべすえれごゆ and refills it from getInstance() on a class with an unreadable name, through an equally unreadable accessor. The tick handler えげわぼぜづじへづむら takes an event whose type name is just as unclear. Both types are probably defined elsewhere and are being given readable names across the project: the registry becomes StringRegistry with getEntries(), and the event becomes the Pre inner type of AbstractClientMode. This file only needs to update these two references. Everything else in it stays as it is, including the clear calls, the scanIndex computation and the guard conditions in the handler.

The important thing is that the renames line up with the definitions. getEntries has to return the same collection the old accessor did so that addAll keeps working. AbstractClientMode.Pre has to be the type the event bus actually dispatches, or the annotated handler may stop being called without any error. Every other file that uses the old names still needs a look. A test should check that the handler still fires each tick and that the entry list fills up after reset.